Several test classes each carry their own copy of the Facebook sign-in helper, and the copies have drifted apart. Some set the user's uid and most do not. Tests should all sign in the same way, with a complete user that has both usercode and uid, so signed-in behaviour is checked consistently.

In CommentsTest, signIn() calls JSViewModel.loginByFB("fb501", "书友小明") against the backend. It copies only the usercode into a UserInfoEntity and saves it through MasterApplication.instance.saveUserInfo. BookPageTest, SettingsTest, StartupPopupsTest, ShelfTest, ReaderTest and DownloadsTest have near-identical copies, some with fully qualified names. ServicesTest is the odd one out: it also sets user.uid from login.getUid() and signs in as "Ann". Any app code that reads the uid therefore probably sees a default in most suites.

Every one of these classes extends AppTest, so I'll put a single protected static signIn() there that sets both usercode and uid, and delete the per-class copies. A shared helper class would also work, but then each test class would need to import it. Keeping it in the base class leaves the existing signIn() call sites compiling unchanged. This helper parses the uid with Integer.parseInt, so a non-numeric uid from the backend would now fail in every suite, not only in ServicesTest. ServicesTest's sign-in name changes to 书友小明, so any assertion there on "Ann" needs a look. Imports that become unused in CommentsTest and the other classes should be tidied. Running the existing signed-in tests is the check that nothing regressed.